On the doctor detail screen, tapping follow or unfollow can leave the follow state and the toast wrong. The request is built from the state at tap time, but the local flag is flipped using the state read when the response arrives. If the flag changed in between, the screen no longer matches what was sent. The flag and toast should reflect the action actually requested.

Right now the tap handler calls getInfo().getIsfollow() to choose the request type: 2 to unfollow, 1 to follow. When the response has status 1 or 1001, onResponse reads getIsfollow() a second time to pick the toast and to set the flag to its negation. Those two reads are separated by a network round trip. If the info changes during that time, for example through a second tap or a refresh that calls setInfo, the toast and the new flag are derived from a value that has nothing to do with the request that was sent. A refetch after success would also fix it, but the code deliberately avoids refetching, so I won't add one.

The smallest fix is to read isFollow once, into a final local before building the call, and let the callback capture it. The request type, the toast text and the stored flag then all come from the same value. In the success branch I drop the second read and keep setIsfollow(!isFollow) followed by setInfo(getInfo()). I also update the comments so they say the flag is set to the state that was sent, not flipped. This leaves one edge case untouched: getIsfollow() returns a Boolean, so a null value still fails at unboxing at tap time, as it did before. A test should change the info's flag between the tap and the response, then check that the toast and the stored flag follow the request that was sent.